When a PETRONAS employee finishes their first corporate activation, the success dialog shows the initial-registration wording. If the phone is rotated or the screen is recreated, the dialog comes back with the wrong wording and no splash image, because what it was opened with is lost. The dialog should keep its initial-registration wording and its splash image across recreation.

Right now `newInstance` sets `isInitialRegistration` and `splashImageUrl` as plain fields on the fragment. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so both fields come back as null. The checks compare against true, so null takes the non-initial path. The recreated dialog therefore drops the initial wording and the image. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores. I'll add two private key constants and have `newInstance` set `arguments = bundleOf(...)`. The two fields become read-only getters that read from `arguments`. I could save them in `onSaveInstanceState` and read them back in `onCreate`, but arguments are simpler and already survive recreation.

Edge case: `getBoolean` returns false when the key is missing, and the getter gives null only when there is no arguments Bundle at all. Either way it stays non-initial, as the existing comment on null versus false says. `getString` gives null for a missing or null URL, which matches the current default. The other copy of this dialog elsewhere in the project needs the same change. Its doc comment, which says the values are not restored, must be corrected.

A Robolectric test should open the PETRONAS confirm screen, submit a spouse NRIC, and see the initial success title. Then it should recreate the activity and check that every restored success dialog still shows that title.